When a player of high enough rank right-clicks the legendary shadow blade, the plain shadow blade is forced into the main hand. This overwrites whatever item is already held there, so the player loses it. The swap should consume one legendary blade and hand over a shadow blade without destroying any other item the player holds.

The procedure checks rank first. If it passes, it builds a one-count SHADOW_BLADE stack and calls setItemInHand on MAIN_HAND unconditionally, and only afterwards shrinks the clicked itemstack. If the legendary blade was clicked from the offhand, or the main hand held anything else, that main-hand item is simply replaced and lost. Even when the legendary blade itself is in the main hand, the ordering is off, because we write into the slot before shrinking the stack that occupies it.

I'll shrink the itemstack first, so a single legendary blade held in the main hand empties that slot. Then I only place the shadow blade in the main hand if it is empty. If it isn't, and the entity is a Player, I use placeItemBackInInventory, which probably drops the item when the inventory is full instead of deleting it. Non-player LivingEntities with an occupied hand get nothing, which is acceptable here. Tests should cover a single blade in the main hand, a stack of several, offhand use, and a full inventory.